The crop screen misbehaves in several ways. A tall picture is scaled to the screen width and overflows vertically. Dragging one edge of the crop frame can push it past the opposite edge. Dragging the whole frame into a border makes it shrink. When saving the crop fails, the caller still gets RESULT_OK with a null file name. Leaving the screen while a rotation is queued lets that rotation run on a bitmap that has already been recycled. The picture should always fit the screen, the frame should keep its size and stay inside the image, and failures should come back as cancellations.

In setupLayout the scale is chosen by comparing each image side with the screen area. Both the "wider only" case and the "overflows both ways" case use widthRate. So a 1000x4000 picture on a 720-wide area whose height is 1168 after the title bar becomes 720x2880 and runs off the screen. A side that exactly equals the area matches neither strict comparison, so it is left unscaled. The cause is clear: the branch should depend on which rate is smaller, not on which sides overflow. I will compare widthRate with heightRate and apply the smaller one, which makes both sides fit. With that choice the same picture becomes 291x1168. One thing still needs a look: whether the surrounding block only runs when the image is larger than the area. Otherwise a small image would now be scaled up.

The edge-drag guards in the ACTION_MOVE handler are joined with ||, for example x >= 0 || x >= mCropRight. That is true for almost any position, so the left edge can pass the right edge, and the same holds for the other edges. I want each edge to stay within the image and at least nTouchFrame away from its opposite edge. That means a strict && condition such as x >= 0 && x < mCropRight - nTouchFrame. Leaving that gap keeps the frame grabbable, and the touch zones of two edges do not collapse onto each other.

When the whole frame moves, mDX and mDY come from the previous event, and the edges are clamped one by one afterwards. When the frame hits a border, the clamped edge stops while the opposite edge keeps moving, so the frame shrinks. Clamping the edges again after the move cannot undo this. Instead I will clamp the delta itself, between mCropRight - (mWidth - 1) and mCropLeft, and do the same vertically. Both edges then shift by the same amount and stop together at 0 or mWidth - 1. The existing per-edge clamps can stay as a backstop, but their comment about edges clamping independently goes.

The save path writes, flushes and closes outside any finally. If write throws, the stream leaks. I will close it in a finally block, while the outer catch still returns null. onClick then passes that null with RESULT_OK, so the caller treats a failure as success. It should answer RESULT_CANCELED when fileName is null, and the comment above the return needs updating to match.

In onDestroy the bitmap is recycled while rotations may still be waiting on executor. A queued task would then touch a recycled bitmap. Calling executor.shutdownNow() first drops tasks that have not started and interrupts the running one. It does not wait for a running task, so it is worth checking later whether the rotation code tolerates an interrupt or a bitmap that becomes null. For now, dropping the queue is the part I need.

Tests should open the screen the way the picture flow does, with a 1000x4000 picture, and check that mImageWidth is 291 and mImageHeight is 1168. They should drag the left edge onto the right border, then fling the frame past the edge. Afterwards mCropLeft should be at least 0, the frame should be wider than the touch gap, and mCropRight should be at most 291. Another test blocks the executor with a latch, queues a rotation, cancels the screen, and asserts that the queued task never runs. A failed save answering RESULT_CANCELED is also worth pinning down if a write failure can be forced.